The person screen's state holder is missing several jobs the person screen depends on. Deleting a person does not remove everything recorded for them: their invoices, returns, proformas, cash rows, cheques, instalment plans and vouchers. That deletion has to happen all at once or not at all, so no orphaned rows are left behind. The screen also cannot build the person's account book, either as a full statement with running balances for display or as the debtor and creditor entries in a chosen currency. The header's proforma count cannot be loaded either. Failures should reach the screen as a message.

The holder already exposes a few aliases. productRepository returns dateSelectCallback, the account-book store whose target is the database, and refreshState returns the proforma repository. The person task probably reaches it under other names that do not exist on it yet. Its comments refer to kinds 0 and 2 as the account-book and delete jobs, and kind 1 as the header. So I add an alias, cacheStore, that is simply the holder itself, and put the jobs on the holder under the names those callers use. Some of those names read oddly for what they do, but matching the callers matters more here than renaming.

For the delete, I take the SQLiteDatabase from productRepository.target and run a fixed sequence of DELETE statements inside beginTransaction, with setTransactionSuccessful before endTransaction in a finally block. A half-finished delete would leave lines pointing at missing invoices, so any failure has to roll everything back. Order matters. Each detail table is cleared through a subquery on its header table (riz_fact via factor, riz_fact_return via factor_return, riz_pish_fact via pish_factor, riz_ghest via ghest) before that header is deleted. Otherwise the subquery would find nothing. The proforma subquery selects id_pish_fact rather than id, and that needs checking against the schema. Cheques go whether the person gave them or received them, so both id_personal and id_spend_to are matched. naghd comes just before them, and sanad_mali and finally the personal row follow. The cast assumes the target really is the database, and a different target would fail on the cast.

For the account-book entries, I reuse FactSearchReport.buildBalanceReport with the person id, 0L, 0L, false and null. The zeros probably mean no date range, but I should confirm what those arguments select. I keep only entries whose amount is above 0.0 and map each to a ChekRow. A debtor entry (a sale or a payment) is the reverse of isCredit, so isForoshOrPardakht is !isCredit. The type, reference id, amount, date, formatted date, description and number carry straight across. The currency code is stamped onto each row as idArz. The report itself is asked for the same way whatever arzCode is passed.

The header job just delegates to PersonSuspendTask with kind 1, since that task already knows how to count the person's proformas. Doing the count again here would give two places to keep in sync.

The full statement for display calls the same report without filtering and posts the rows to factorFlow on Dispatchers.Main. Any exception goes to messageFlow as its message, or its toString when the message is null. A CancellationException is rethrown, so a cancelled screen does not show a spurious error.

Tests should cover the following. Deleting a person with rows in every listed table leaves none of them, and it leaves other people's rows intact. A failure midway leaves all of this person's rows untouched. Cheques passed to the person are removed as well as those taken from them. The positive-entries list drops zero-amount entries, keeps the report's order, inverts isCredit and stamps the given currency on each row. The statement job posts rows on success and a message on failure. Cancellation propagates rather than being posted.